On the rooms invite fullscreen screen, pressing back after a room has been created just leaves the screen, and the new room stays behind. Back should instead ask whether to delete the room that was just made, and log that choice through the screen's creation logger.

Today RoomsInviteFullscreenFragment keeps `room`, `creationLogger` and its activity-scoped `viewModel` private. The back-press prompt is probably handled by shared code outside the fragment, and that code cannot reach the room to delete, the logger to record the choice, or the rooms flow's view model that sends the request. I could move the whole prompt into the fragment. But back handling already goes through a shared path, so I will widen visibility instead. Dropping `private` on the lateinit properties makes them readable from that code. The view model is delegated through `activityViewModels()`, so callers still reach it through its getter. Because it lives at activity scope, it outlives any dialog that acts on it.

Other parts of back handling need matching changes, and they need a look. One edge case is a back press before the room is assigned: reading the uninitialized lateinit `room` would throw. A test should pin down three things. A back press with a created room shows the prompt. Confirming sends the delete for that room's id through the view model and logs the choice. Declining keeps the room.